The WidgetClickHandler field has a different name in every fragment that uses it: widgetRequest, listAdapter, dataLoader, loader, followLoader. The names suggest adapters or loaders, which misleads readers about what the object does. It should carry one accurate name everywhere.

In BookFeaturedFragment the WidgetClickHandler field is called widgetRequest. It is built in the constructor with this, spiceManager and 1, and handed to the VerticalHorizontalListView through setClickHandler in onCreateView. The other fragments hold the same kind of object under listAdapter, dataLoader, loader or followLoader. None of those names says that the object handles widget clicks. The type name already says what it is, so clickHandler is the natural choice. It also matches the setter setClickHandler that some of these fragments already call. I keep the handler as a field rather than inlining it, because the constructor and onCreateView both need it.

This is a pure rename, so behaviour stays the same. The construction arguments and the once-only creation of listView stay untouched. What else has to change: every fragment holding a WidgetClickHandler, and the places where that field is passed on. BookItemView is one example. BaseFollowListFragment's field is protected, so I need to check its subclasses for uses of followLoader. A compile of the project is the real check here; no behavioural test should change.